The mortgage payback confirmation fragment no longer builds against the current shared code. The base fragment has changed its lifecycle and override signatures, the generated binding for the payback confirm layout uses new names for its two lists, and the preferences manager now exposes the executed flag differently. Other mortgage screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before: same delay, same list setup on entry, the executed flag reset each time the screen is entered, and back and clicks still blocked after a payback runs.

Right now the fragment overrides `delayMillis` as a property returning 10L, sets up its lists in `initData`, returns a nullable `BaseViewModel?` from `createViewModel`, and reads the executed flag through `mPrefManager.getExecutedFlag()` / `setExecutedFlag(...)`. It also gets its lists from `mBinding.listRepaymentItem` and `mBinding.listRepaymentDetailItem`. None of these match the current shared code. The base fragment now wants a `getDelayMillis()` function, an `onEnter()` hook, and a non-null view model. The binding exposes the lists as `repaymentList` and `detailList`. The prefs manager exposes `executedFlag` as a property.

This is API drift, not a logic bug, so I plan a mechanical alignment and no behaviour changes. The delay stays 10L but moves into `getDelayMillis()`. The body of `initData` moves into `onEnter()` unchanged except for the binding names and the executed-flag write. It still assigns both recycler views, attaches the adapters, and ends by setting `executedFlag` to `ExecutionStatus.Not_Executed.value`. `createViewModel` drops the `?`. That is fine because it returns `mViewModel`, which is lateinit and assigned in the binding step before the base class asks for it. I should confirm that ordering holds under the new base class.

The flag logic appears in four places: the reset on entry, `shouldBlockClick`, the failure branch in the result callback (which also clears `AccountInfoCache.session.processingNumber`), and the back handler that either pops the back stack or shows the guidance dialog. Each call becomes a property read or write with the same comparison against `Not_Executed.value`. I'll keep the conditions exactly as they are, because the blocking behaviour depends on them. I could add a small helper for "is not executed", but the other migrated screens use the property directly, so I'll do the same.

I'm also adding read-only accessors `viewModel`, `contentRecyclerView` and `detailRecyclerView` that return the existing `m`-prefixed fields. The sibling finish fragment gets the mirror set, so callers elsewhere can probably reach either screen with the same names. The accessors return the lateinit fields directly. Touching `contentRecyclerView` or `detailRecyclerView` before `onEnter` will therefore throw, just as touching the fields does today. I won't add null-safety here, since that would hide ordering mistakes. The comment inside the list setup still says "before initData runs", which is now stale and is worth updating to `onEnter`.

Beyond this file, the finish fragment, the maturity-handling confirm screen and a few other UI files are moving to the same base fragment and formatter APIs in the same sweep. I still need to check that no other code calls the old `initData` on this class, and that the layout's data binding doesn't reference the old list ids.

Tests should pin down the unchanged behaviour. `getDelayMillis()` returns 10. After `onEnter` both recycler views have adapters and the executed flag equals `Not_Executed`. `shouldBlockClick` returns false when the flag is `Not_Executed`, and returns true while showing the guidance dialog otherwise. Back pops to the root only when the flag is `Not_Executed`. A failed payback result clears the processing number and resets the flag. I also want a check that `createViewModel` returns the same instance bound to `mBinding.viewModel`.